When an agreement text arrives from the network, CertificatArgmentVM stores it in the local database through an RxJava chain. That chain uses unclear short names (G7.a_2.c(), a_2.a(), m, i, j). It should use the standard RxJava scheduler and subscribe calls, so the code is readable and consistent with the other view models.

Today, each text collected from netWorkManger?.getTEXT(key, null) is wrapped in an AgreementKey and passed to database.insert. The chain on the result calls m(G7.a_2.c()), then i(a_2.a()), then j(), with a_2 imported from u7. These names say nothing about what they do. Judging by how the other view models are being rewritten, they probably map to subscribeOn with an io scheduler, observeOn with the main thread, and a bare subscribe.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), add those two scheduler imports, and drop u7.a_2. I'm not wrapping the insert in a coroutine instead, so the Rx return type of insert stays as it is. The result is still fire-and-forget: no error handler and no kept Disposable. The check is that a collected text still gets saved under the requested key.